The resource loader is cluttered with arithmetic that does nothing: zero offsets are added to or subtracted from the image and raw-data table indices, as in `i-0`, `52+0` and `-52-0`. These make it hard to see how a resource index maps to a slot in `images` or `rawData`, and they invite doubt about whether an offset was meant to be non-zero. I want the indexing to read plainly, with behaviour exactly as it is today, so later maintenance is easier. The same kind of clutter in the game's drawing code should be cleaned up alongside.

Right now `images` is filled and read with indices like `i-0` and `(index&MASK_INDEX)-0`. The cut-off between image slots and cached raw data is written `52+0`, and the `rawData` slot is computed as `(index&MASK_INDEX)-52-0`. Every one of those zero terms is a no-op. The real rule is short. Masked indices below 52 go to `images`. Indices from 52 upward go to `rawData` at index minus 52, which fits the 14-entry array and the loop from 52 to under 66. That rule is buried under noise that looks like a leftover tuning knob.

I'll just drop the zero terms rather than add a named base-offset constant. A constant would suggest the offset can vary, and nothing here needs that. Plain `52` with `i` and `index&MASK_INDEX` states the mapping directly. The comparisons stay `>=` and the subtraction stays by 52, so the boundary behaviour doesn't change. I'm leaving the locale tagging (`i | (locale << 16)`) and the `MASK_MIDP` path untouched. In the stream and byte-data lookups the guard still protects the `rawData` access before the null fallback.

In the drawing code I'll clean up the same kind of clutter at the same time: `cellSize+0`, `- 0` in the tile and translate math, and `0 + (...)` in the logo y offset. There are no real edge cases, since integer `x+0` equals `x`. A useful check is that a resource at masked index 52 or above still loads from its cached `rawData` slot, and that every image from 0 to 51 still resolves to the same image.